The exporter helpers that write GPX and KML files have been renamed elsewhere in the project, along with other FIT and TCX export helpers used by the Coros and Drive export code. The Google Fit reader still calls these helpers by their old names when it writes and uploads route files, both for a single activity and for each Samsung Health exercise in a batch. The call sites need to move to the current names so the project builds again. Files written and uploaded, their names and the failure tracking must not change.

In this reader there are two places that write route files. One handles a single activity, where the route files are uploaded after the FIT/TCX step and their failures are folded into uploadFailed. The other loops over Samsung Health exercises by index, and there failures are folded into skipMaxEndTime. Each place follows the same pattern. It checks hasItems on the location data, deletes any leftover temp file, writes the GPX or KML file, and uploads it under a name built from the sport name and the formatted start date. The GPX name puts the sport first and the KML name puts the date first. Every call still goes to the GpxExporter and KmlExporter objects, and those names no longer match the renamed helpers the other code now uses (GpxProcessor and KmlWriter).

The fix is just to point the calls at the new objects. I keep each argument list, the order of checks, the `!!` on locationData (which is only reached once hasItems has accepted it), and the file-name expressions exactly as they are. I don't want to add alias wrappers under the old names. That would leave two names for the same helper, and the Drive export code already calls the new ones directly. I'm also assuming the methods kept their names, hasItems, deleteTempFile, writeGpx, deleteKmlTempFile and writeKmlFile. That still needs to be checked against the renamed objects, because some FIT helpers elsewhere had their method names changed too.

There is no behaviour to pin down beyond what was there before, so the compiler is the main check. A useful test would feed a single activity with location data through the reader. It should confirm that both a .gpx and a .kml file get uploaded with the same names as before. It should also confirm that an activity with no location data skips both files and leaves uploadFailed untouched. I should also search the project for any other uses of the old names.